The toString/formatting code for TpCallAppInfo and several other call-control unions (error info, treatment info, event criteria, event info) switches on the discriminator using bare integer literals like 0, 3 or 13. Nothing ties those numbers to the enum constants the setters use. If an enum value is renumbered or mistyped, the formatter quietly prints only the discriminator and drops the payload. I want the case labels tied to the named discriminator values, so a reader can see which branch goes with which case and a mismatch is hard to miss.

Right now the formatting switch in TpCallAppInfo has cases 0 through 10. Each one calls fts.formatField with the field name and getter for one union branch: dummy, callAppAlertingMechanism, and so on up to callAppRedirectingAddress. The comment above the switch says these numbers must match the int constants in TpCallAppInfoType. Nothing enforces that. The sibling unions work the same way. TpAdditionalCallEventCriteria and TpCallAdditionalEventInfo use sparse sets like 0, 3, 5, 6, 11, 13, and there a wrong literal is easy to write and hard to notice. A discriminator that matches no case falls through without error, and its payload just disappears from the output.

The fix is to use the int-valued constants that the enum-style classes already expose, such as TpCallAppInfoType._P_CALL_APP_UNDEFINED and TpCallEventType._P_CALL_EVENT_REDIRECTED, as the case labels. Those are probably static final int compile-time constants, which a switch needs; I should check each one before relying on it. I'm keeping the int switch on _discriminator.getValue() rather than comparing enum instances in an if/else chain. That keeps the structure, the fall-through behaviour for unhandled values, and the existing try/catch around InvalidUnionAccessException the same. Only the labels change. The field names passed to formatField and the getters stay as they are.

The same change applies to every union formatter that has hard-coded labels, so the whole family is consistent. A test should build each union through each setter and check that the formatted string contains the expected field name for that branch. One check per union should confirm that a discriminator with no case still prints only the discriminator. That pins the mapping between constants and labels, so a future renumbering fails loudly instead of quietly dropping output.